LazyListResolver's invoke goes through opaque helpers, C5.G_2.T for copying the context result and C5.I_2.n for the empty fallback. A reader has to chase them to learn what the method returns. I want it expressed with recognisable standard-library calls so the behaviour is plain, with the same results as today.

Today invoke picks context.e.i or context.e.c depending on the nullable flag, passing descriptor and annotations, and wraps the result in C5.G_2.T. When no descriptor is available, list stays null and C5.I_2.n is returned instead, so the method never returns null. The comments describe these steps only by the helper names, which says nothing about intent. Judging by how they are used, G_2.T is probably a to-list copy and I_2.n an empty list. Related files are moving the same helpers to CollectionsKt.toList and CollectionsKt.emptyList, so I'll use those and add the CollectionsKt import. I'll leave G_2.T and I_2.n alone rather than renaming them in place, since other callers may depend on them.

The branch selection and the non-null contract must not change. I'll update both comments to name the new calls. The one equivalence I haven't checked is that C5.G_2.T really matches toList, including how it handles small or single-element inputs, and that I_2.n is the shared empty list. A test should cover three cases: nullable true routes to context.e.i, nullable false routes to context.e.c, and a missing descriptor yields an empty list, not null.